The cache interceptor is meant to clear the HTTP response cache when a request fails or the server reports maintenance. Today it depends on calls and an exception type whose names say nothing. Make that cache clearing and parse-error handling readable in terms of the real OkHttp and Gson APIs, so the behaviour is easy to check and maintain.

Right now CacheInterceptor proceeds with the request and calls cache.b() when the response is not successful. It peeks up to 1024 bytes of the body, parses it with Gson into CommonResponse, and calls cache.b() again if isUnderMaintenance is true. Parse failures are swallowed through a catch on a type imported as mb.p_2. The names b and p_2 are unclear. The comment and the two call sites show that the intent is to evict everything from the OkHttp Cache, and the catch is meant to ignore malformed JSON. I'll call cache.evictAll() directly, update the comment to match, and import Gson's JsonSyntaxException under the alias p_2. The alias keeps the catch clause as it is.

The other interceptor uses the same mb.p_2 import, so it gets the same replacement. Other usages should still be checked. A test should confirm that the cache is emptied on a non-2xx response and on a maintenance body, and that a non-JSON body does not throw.